The list fragment base classes set up their shared list views in private helpers with numbered names such as initViews9, initViews8 and initViews10. These are hard to read and easy to confuse with BaseFragment's overridable initViews. The helpers should get one consistent, descriptive name, with no change in behavior.

In BasePullListFragment, onViewCreated calls the private initViews9 to look up iv_comm_list_backtop, tv_no_data and pull_refresh_listview. It does this before super.onViewCreated, so BaseFragment then runs the subclass's initViews with the fields already set. The sibling base classes do the same job under initViews8 and initViews10, though BasePullListFragmentV2 calls initViews10 from its initViews override rather than before super.onViewCreated. The numbers say nothing about the purpose. They also look like a counted series of initViews overloads, which hides the difference between the private setup step and the initViews hook that subclasses override. I am renaming each helper to initListViews. Because the helpers are private, a shared name cannot clash, and the call order stays as it is.

Each class's only call site is updated to match. In BaseExpandListFragment, the refreshComplete comment names the helper too, so it needs the new name. Comments and javadoc elsewhere that mention the old names probably need the same check. A test should confirm that the list fields are non-null by the time a subclass's initViews runs.